The static `parseFrom` overloads on our lite message classes (TripTransportObjectQuantity, Trip, TripCustomer, Route, TextMessage and others) do not declare that parsing can fail. Every overload (ByteString, byte[], InputStream and CodedInputStream, each with or without an extension registry) hands off to a base parse routine that probably reports malformed input as a checked `InvalidProtocolBufferException`. The signatures hide that failure. Callers should see it in the signature and be made to handle corrupt or truncated payloads. The classes should also build cleanly against the protobuf lite runtime.

In TripTransportObjectQuantity, each static `parseFrom` overload casts and returns the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`. None of them has a throws clause. The sibling classes use the same pattern: Trip, TripCustomer and TextMessage call an inherited `parseFrom(DEFAULT_INSTANCE, …)`, and Route calls `GeneratedMessageLite.parseFrom` directly. The underlying helper very likely declares `InvalidProtocolBufferException`, which is checked. If so, these wrappers either fail to compile or leave it unclear how a bad payload surfaces to the caller. Route's `parseDelimitedFrom` appears to declare its exception on a separate signature line, and the delimited variants probably already do. That makes the `parseFrom` family the odd one out.

The code suggests a second option: catch the exception inside each wrapper and rethrow it unchecked, so the signatures stay as they are. I don't want that. It would break the usual protobuf contract and hide malformed-data failures from callers. Declaring `throws InvalidProtocolBufferException` on every overload is the smaller change. It leaves the method bodies untouched and lets callers tell corrupt input apart from other faults.

I will cover all eight overloads per class: ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. I will apply the change uniformly across TripTransportObjectQuantity, Trip, TripCustomer, Route, TextMessage and the remaining message classes, so no class has a partial set. There are two open points to check.
- Each file needs an import for `InvalidProtocolBufferException`.
- The InputStream and CodedInputStream paths may raise a broader `IOException` in the base helper. If they do, the narrower clause won't compile, and I'll need to look at what the base actually declares.

Call sites then have to change. Any code that calls these `parseFrom` methods without handling the exception will stop compiling once the exception is checked. Each call site needs a look, and it should either handle the exception or pass it on to its own callers.

A test should pin down two behaviours. First, a valid serialized message still round-trips through each overload. Second, truncated or garbage bytes, for example a byte[] cut off in the middle of a field, raise `InvalidProtocolBufferException` instead of returning a partially filled message or throwing something unchecked. It's also worth checking that parsing empty input still yields an instance equal to the defaults. Trip's comment says fields missing from the input keep their defaults, and nothing here should change that.